DailyWorkHistoryDto and the other lastmile and agent models mark their JSON field names with an annotation from `q1.i.a.q`, and it is unclear what that is. They should use Moshi's standard field-name annotation instead, so the wire names are readable and recognised. Every serialized name must stay exactly the same.

Today each property of DailyWorkHistoryDto carries `@q(name = ...)`, imported from `q1.i.a.q`. It is unclear what that annotation is, or whether the serializer honours it. I am switching to `com.squareup.moshi.Json` and keeping every name string as it is. That includes "present" on presentType. I keep the explicit annotations rather than dropping them and relying on property names, because presentType must still read and write the "present" key. The same is true of other models: in TraceReq, charging maps to "isCharging" and activities to "detectedActivities". OrderEventDto's initialOrderStatusAfter maps to "orderStatusAfter".

The same swap has to go across every model that imports `q1.i.a.q`. I still need to check that Moshi is on the classpath. I also need to check whether these classes rely on reflection or codegen, and that a Date adapter is registered. A test should parse a payload with "present", "workDate" and "workHours" into the right properties, including nulls. It should then serialize back to the same keys.